The location protobuf message class, like its sibling message classes, cannot be parsed through the standard protobuf parser API, and it does not expose the unknown fields it was built with. Callers using the parser-based deserialization path, or code that needs unknown fields preserved on round trips, fail or lose data. The class should support both.

Right now the private constructor of LocationProto only passes the builder to super and keeps nothing else from it. The class has no parser object and does not override getParserForType. That probably means anything that asks a message for its parser, or reaches for a static parser to deserialize, has nothing to use. Unknown fields collected by the builder are not stored on the instance either, so the class does not return them through its own getUnknownFields. I fix this by copying builder.getUnknownFields() in the constructor into a field that defaults to the empty set, and by overriding getUnknownFields to return it. I also add an AbstractParser whose parsePartialFrom runs the builder's mergeFrom. On InvalidProtocolBufferException it attaches the partial message. Any other IOException it wraps the same way, and on success it returns buildPartial. Reusing the builder's mergeFrom avoids writing a second, hand-written field-parsing loop.

The same block goes into NoteProto, EastingNorthingProto, ServiceProto, JourneyProto, StopEventProto, VehicleLocationProto and the other message classes so they all behave the same. Whether the default instance, built through the other constructor, gets the empty set needs a look. Tests should round-trip a message through PARSER and check that unknown fields survive. They should also feed truncated bytes and confirm the exception carries an unfinished message.